When MainActivity is destroyed, the timer that drives the ad banner keeps its background thread running. It leaks the thread and can keep acting on an activity that is gone. Destroying the activity should stop that timer, and a test should guard this.

MainActivity holds an adTimer that schedules the banner's appearance. The existing test in AdBannerTest shows the banner becoming visible after at least 15000 ms. Nothing cancels that timer when the activity goes away, so its thread lives on after destroy. A java.util.Timer thread runs until it is cancelled, so the fix is to override onDestroy, call adTimer?.cancel() and then call super. The safe call covers the case where the timer was never created. I cancel in onDestroy rather than onPause or onStop because the timer is meant to live exactly as long as the activity.

The test should pin down the thread itself, not a flag. I snapshot the threads from Thread.getAllStackTraces() before setup. Then I pick out the one new thread whose name starts with "Timer-". Using single makes the test fail loudly if there is none or more than one. After controller.destroy(), I join it with a 5000 ms bound and assert it is no longer alive. The test needs an assertFalse import.